On a user's or group's property page, one Apply works, but a second Apply made in the same page is refused as a conflict. After the first save the page re-reads the entry, but it does not get the directory's new modify timestamp, so the next Apply compares against a stale one. Editing the same person or group twice without leaving the page should just work. The run test for the user manager only ever applies once, so it never catches this. It should cover repeated Applies on both a user and a group.

Today `modify` in the run test opens the entry's page through Find All and Modify. It types one value into the named field, presses Apply through the `button` helper, and waits until the directory holds that value. Then it navigates back to the user manager. This path never runs a second Apply against an entry the page has just re-read, and that is where the conflict check goes wrong. The property book applets re-read the entry with attributes `"*"`, which returns user attributes only. `modifytimestamp` is operational, so `currententry` keeps the old timestamp and the next Apply is rejected. The applets need to ask for `modifytimestamp` explicitly next to `"*"`, in both `UserPropertyBookApplet` and `GroupPropertyBookApplet`.

For the test, I change `modify` to take the DN and then a varargs list of values, and to loop over them. For each value it types, presses Apply, and waits for that exact value in the directory. The user case then applies "Engineer" then "Manager" to title, and the group case applies mail2 then mail3 to mailHost. Any failure in the second step is then exactly the stale-timestamp bug.

How Apply is pressed matters. Before the applet fix, a refused Apply raises a modal error dialog, and that holds the event thread. If the press runs synchronously on the event thread, which the existing `button` helper probably does, the test would hang instead of failing with a clear await message. So I look up the showing Apply button once, matching its label from `DSContentConsole.resource`. Then I post its ActionEvent with `EventQueue.invokeLater`. The test thread stays free and its await times out with a message naming the attribute and value.

There is also an ordering edge. The directory can already show the new value while the applet's follow-up re-read is still queued on the event thread. I add an empty `invokeAndWait` after the last value so that re-read has finished before the test calls `showDocument` to go back. Otherwise, leaving the page mid-read could make the next step flaky. The test should pin down that both values land, in order, for a user and for a group in the same page session. It should also pin down that the user manager comes back afterwards.